The smart-sheet template repository in SmartSheetTemplateViewModel no longer matches the shared request-callback contract. The base list view model and the other repositories now use a renamed request entry point, so this override fails to compile. Bring it back in line so template loading keeps working.

Inside SmartSheetTemplateViewModel, the repository overrides requestData with an error callback typed (Int, Any) -> Unit. The shared RequestCallback2 contract now uses sendRequest with a nullable (Int, Any?) error payload. SingleListViewModel now forwards through repository.sendRequest, and the meeting repositories override sendRequest in that form. So this override no longer matches any member of the interface. The fix is to rename it to sendRequest and widen the error parameter to Any?.

Adding a bridging requestData next to the new name would only keep two entry points alive, so I won't. The body stays as it is. It launches on the main RPC scope, logs the language, and delivers cached templates before fresh ones. Because the error type is now nullable, anything in the body that calls errorCallback still needs a look. A test should check that a request through the view model reaches this repository, that the success callback fires with the cached result and then the fresh one, and that a null error payload reaches the error callback.